The image loader setup calls Universal Image Loader through short, meaningless method names such as `StorageUtils.b`, builder `.a(true)`/`.b(true)` and `L.b(false)`. These names do not match the library's public API, so the code is hard to read and risks not building against the real library. The calls should use the library's documented method names and keep the current behaviour: memory and disk caching, the cache directory, and logging turned off.

Today `ImageLoaderProvider` gets a cache directory through `StorageUtils.b(context, ".multipleImage/Cache")`. It builds `DisplayImageOptions` with `.b(true)` and `.a(true)` next to readable calls like `imageScaleType` and `bitmapConfig`. It sets the disk cache with `.a(new UnlimitedDiskCache(path))` and silences the library with `L.b(false)`. The fallback path, which retries without a disk cache, repeats `.b(true)` and `L.b(false)`. Which library method each letter stands for is unclear from the names alone. I map them from what they configure. The directory helper is `getOwnCacheDirectory`. The two booleans on the options builder are `cacheInMemory` and `cacheOnDisk`. The builder method that takes an `UnlimitedDiskCache` is `diskCache`. The logging switch is `L.writeLogs`. In the fallback, `.b(true)` must be `cacheInMemory`, because that path drops the disk cache on purpose.

I rename the calls only and leave the values and the fallback structure as they are, so RGB_565, EXACTLY scaling and `WeakMemoryCache` stay unchanged. The gallery adapter has the same short-name problem with `c.f.a.b.*` types, so it moves to `ImageLoader`, `DisplayImageOptions.Builder`, `displayImage` and the rest in the same pass. Other users of the loader probably need the same check. A useful test is that the module compiles against the real library and that images still load from the disk cache in the primary path.